The ApkRepository interface declares raw types for isAvailable, downloadFlow and latestAvailable, so callers get untyped Single, Flow and Maybe values. The implementation and the download use case then disagree with it and need casts or odd calls. The signatures should state their element types so this code compiles and type-checks cleanly.

Today ApkRepository declares isAvailable as a bare Single, downloadFlow as a bare Flow, and latestAvailable as a bare Maybe. Because of that, a Kotlin caller like CoroutineDownloadAppUpdateUseCase cannot treat the result of isAvailable as a Boolean. It currently calls unclear methods c() and d() instead of the usual RxJava blockingGet() and blockingAwait(). ApkRepositoryImpl also overrides downloadFlow returning Flow<DownloadState>, which does not line up with the states it actually emits, such as Downloaded and DownloadError. I will type the interface as Single<Boolean>, Flow<UpdateAppState> and Maybe<String>. UpdateAppState is the shared sealed base of the use case states, so downloadFlow can emit Downloading, Downloaded and DownloadError directly without a separate state hierarchy.

Once the interface is typed, the implementation's override must return Flow<UpdateAppState>. The use case switches to blockingGet() and blockingAwait(). The workers compare appVersion.version, since Downloaded carries an AppVersion rather than a string. Callers of latestAvailable probably need a look to confirm they expect a version String. The same raw-type problem shows up elsewhere, for example the raw Flow return of DownloadFileUseCase.execute, and I'll fix that alongside. A test should check that downloadFlow emits Downloading, then Downloaded on a valid checksum or DownloadError otherwise, as UpdateAppState values. It should also check that isAvailable yields a Boolean keyed by the version string.